The header comment of CallbackLambda says the login variant starts a login on a FeedViewModel. That is the wrong type name and sends readers looking in the wrong place. Two comments inside the login branch also wrap early and read awkwardly. The documentation should name the view model that actually handles login and read cleanly. Behaviour must not change.

The class comment sums up the four variants. It says the login variant starts a login on a FeedViewModel, but the login branch works on a view model it calls setLoading and setErrorMessage on, then passes it to a LoginRequest. That view model should be called an AppViewModel, so I'll fix the comment to say so. I should still check the declared type of viewModel in that branch to be sure AppViewModel is right before I commit the wording. In the same branch, the note about trimming the email while using the password exactly as stored is split over two lines for no reason. The note about the LoginRequest receiving the NavigationAction as its success step also breaks at an odd spot. I'll rejoin both so they read naturally.

This touches comments only. The trim on the email, the null checks, and the launch on the view model's scope all stay as they are. No test can catch a comment edit, so there is nothing new to cover. The existing build and tests should still pass with no change.